The search screen no longer lines up with the shared UI components and the search contract it uses. The top bar, list rows, empty states and user rows are still wired to older parameter shapes. There is no way to remove a single entry from recent searches, and result rows offer no info action. User rows show country and trail and ride counts instead of the username, full name and relationship. Please bring the screen back in line. Recent searches should be removable one at a time, with the removal persisted, and users and results should read the way the rest of the app shows them.

Right now `SearchView` keeps the query in a delegated `fieldState` and defines a local `dismissKeyboard` inside the composable. It collects drag starts inline with `filterIsInstance<DragInteraction.Start>()`. It builds the whole `SearchBar` text field inside the `TopBar` lambda, which takes a named title and a positional null. Below that, one long `Column` chooses between the signed-out text, loading, error, the minimum-characters hint, no results and a `LazyColumn`. In the results list content, recent rows use an icon painter and a `Delete` trailing that sends `ClearRecentSearch`. The pin row repeats "drop a pin" as its subtitle. User rows build a subtitle out of country, trails and rides. Each result row works out `isDownloaded` on its own and sends it with `ResultTapped`.

The need comes from the surrounding APIs. The top bar I'm moving to takes `navController`, `titleView` and `onBackPressed`. `ItemRow` takes `leading`, `title`, `note`, `tag`, `trailing` and `onTrailingTap`. `EmptyStateView` names its button text `actionTitle`. Users now come with `avatarUrl`, `username`, `fullName` and a relationship. The view model's state exposes `activityTypePlural`, and it needs an app settings repository for the paywall flag. Removing one recent search also needs support in the repository. I'm adding `removeFromHistory` there, which rewrites history as a `filterNot` of the term. So any repeated copies of that term go as well.

I'd rather split `SearchView` than patch it in place. The field goes into `SearchViewField`, the body into `SearchViewContent`, and the drag handling into a flow and collector pair. For that to work, the query state must be passable, so it becomes a plain `MutableState` held in a `val`. A `by` delegate can't be handed to a helper. `dismissKeyboard` moves to file level as `internal`, so the field's search action and the drag collector share one definition. I considered keeping the inline `SearchBar` and only renaming parameters. That would leave a very large composable in which every branch reads a captured delegate, which is harder to check. In the results list, `SearchResultsListContent` is a `BoxScope` extension, so inside the `PullToRefreshBox` content the receiver is implicit. The explicit `this` argument goes away.

The edge cases are mostly about reading state in the right place. The once-only catch-up effect must keep comparing `searchValue.value.text` with `state.query`, so a restored "trail" still sends `QueryChanged("trail")`. The minimum-characters branch must keep reading the local field and not `state.query`. Only drag starts should dismiss, once per drag. Result taps no longer carry `isDownloaded`, so the view model probably has to work out download status itself. The trailstatus check and the "Poi:" prefix rule need a look there so they are not lost. The pin row loses its subtitle and keeps only the coordinates.

Other code has to move with this. `SearchScreen` calls `getLabelRes()`, so that helper becomes `internal`, and so does `searchTypeFromRoute` for reuse. The repository interface, its implementation and the preview repository each gain the removal method. The view model has to handle the recent-search removal, the info tap on a result, and `UserTapped` now carrying the whole user. It also switches `observeConnections` to the connections loader and renames the error flag to `hasError`.

Tests should pin down several things. `searchTypeFromRoute` should match the enum name, its key or its plural, and fall back to ALL for unknown input. Removing a history term should drop every copy of it while keeping the order of the rest. The view model should persist a removal and refresh `recentSearches`. A UI test should check that a drag start hides the keyboard and clears focus, and that the clear button empties the field and sends an empty `QueryChanged`.